Enabling a digital certificate for any personal key other than the first one does not work. When a user picks a key further down the certificate list and confirms with the security password, the certificate is always derived at index 0, whatever the key's own index is. The key the user selected never becomes the active address. The certificate should be derived at the index of the chosen key, so that the account's current address afterwards matches that key. The test for enabling a certificate should cover a non-first key and confirm which address ends up active.

Today, once InputPasswordFragment decrypts the mnemonic, it overwrites mIndex with 0 before calling generateDigitalCert. A comment there says the supplied index only routes execution to that path. So the chosen row's publicKeyIndex has no effect on which key pair gets derived. The identity test hides this. enableCertificate clicks row 0 of the recycler view, where index 0 is also the right answer, and it never checks the resulting address. The fix in the fragment is to stop forcing mIndex to 0 and derive at the supplied index. Other places that pass or consume that index, such as the list adapter that opens the password screen and whatever stores the result in CacheManager, probably need a look to be sure the index really flows through.

The test then has to exercise a key at index 1. The fresh account the test creates probably has only its index-0 key. So I register a second personal key with the fake server before opening the certificate list. I decrypt the cached mnemonic with "123456" through AesUtil. I derive the key pair at index 1 with BlockChainHelper.generateDefaultKeyPair. Then I post a JSONObject through server.addKey carrying type 1, publicKeyIndex 1, and the formatted public key and address. Building the entry from the real derivation keeps the server data consistent with what the app will compute.

The key has to be added before the certificate screen loads, because the list is fetched when it opens. That means the digitalCert helper can no longer create the account and log in on its own. It now only navigates from main via radio_mine and ll_digital_certificate, and each test calls newAccount and enterAsPerson itself. viewMnemonic gets updated the same way. I prefer this to a helper that takes an extra callback, because the setup steps stay visible in each test.

The test should click row 1's follow_button. It then goes through the password steps and waits for InputPasswordFragment to close. Finally it asserts that CacheManager's address equals the formatted address of the index-1 key pair. That assertion is what pins the bug: with the old forced zero, the address would belong to the index-0 key. The fake server's row ordering is an assumption, and I expect the added key to appear second.